The response handler for courselet sync uses local variable names that mislead the reader. The request payload read from the intent is called a "response". The suspend-data rows carry a throwaway "tmp" prefix. The connection object pulled from each courselet item is called "oparams". Anyone tracing the sync flow has to stop and work out what each of these really holds. The names should say what the values are: the request, the suspend data, the connection. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the courselet code.

Right now `CourseletResponse` reads the "EXTRA_REQUEST" string from the intent into a local named `jsonArrayResponse` and parses it into `requestArray`. It does this twice, once in `updateResults` and once in the block that follows. The value is the request we sent, not a response, so the name points the reader the wrong way. In the OK and not-OK branches, and again where a result is saved and its suspend data copied over, the row from `CourseletSuspendData.findByCourseletLoginAndId` is held in `tmpSuspendData`. Nothing about it is temporary: it is loaded, updated or deleted, and saved. The item's "connection" object is bound to `oparams`, which is unclear and hides that it is the same thing as the "connection" key it comes from.

The need is readability only. I will rename `jsonArrayResponse` to `request`, `tmpSuspendData` to `suspendData` and `oparams` to `connection`. Each new name matches the intent extra, the JSON key or the class of the value it holds, so the code reads the way the data is shaped. I could instead pull the repeated "read EXTRA_REQUEST and parse when requestArray is null" block into a helper, since it appears twice. But that changes structure, and this pass is meant to stay a pure rename. I leave it as it is.

I have to check for shadowing. `suspendData` is declared separately in the if and else branches, and again in the later method, so each sits in its own block. It must not clash with a field or another local of the same name in those scopes. Passing `courseletResult.getSuspendData()` to `suspendData.setSuspendData` still reads fine. `connection` is a local inside the `has("connection")` check. I should confirm that no field named `connection` exists in `ApiResponse` or this class that a later line in that block relies on. Every use of the old names in each scope must change together, or the file will not compile.

The edge cases stay exactly as they are. In the OK branch the result of `findByCourseletLoginAndId` is still used without a null check, and only an id above zero is updated to transfer state 2. In the else branch there is a null check before `DataSource.delete`. The rename must leave both of these untouched. The same cleanup is happening in sibling classes at the same time: `psresult`, `a`, `c`, `lr`, `levels` and `path2` elsewhere become descriptive names. So this file just follows the same convention, and nothing else needs to change for it.

Since behaviour does not change, a test only needs to show that it is unchanged. Given an EXTRA_REQUEST array and a result object, the suspend-data rows with an id above zero should end with transfer state 2 on "OK". On any other return, the existing rows should be deleted. Pages listed under "connection" should still produce per-page detail handling. A clean compile plus the existing sync tests, if there are any, should be enough.